Lambdas and handlers across the codebase return a unit value through a local `UnitValue.INSTANCE` rather than Kotlin's standard `Unit.INSTANCE`. The wanted outcome is that every such return uses Kotlin's own `Unit`, so callers typed against Kotlin function interfaces receive the real singleton and behave consistently.

In `FieldSetterAction`, each branch of the switch sets one field on `state`: title, type, subtitle, and in the default branch a number built from the collected digits. Each branch then returns `UnitValue.INSTANCE`. The same pattern runs through many other classes that implement `Function2`, `Function3`, `Function4` and similar interfaces. Kotlin callers compare results against, or assume, `kotlin.Unit`, so a separate unit object is a mismatch that should go.

I'm switching every return to `Unit.INSTANCE` instead of wrapping or aliasing `UnitValue`. Keeping both would leave two singletons that could be confused. The setter logic itself stays as it is. Each file needs a `kotlin.Unit` import; `ComposeCallWrapper` already imports it. Whether `UnitValue` is still referenced anywhere needs a check before it can be removed. A test should call each branch and assert that the result is the same object as `Unit.INSTANCE`, and that the matching state field was set.